Right now the nearby invite banner comes up as soon as a nearby phone finishes connecting, even when nothing has been sent. That makes the banner meaningless and pulls the user into an empty chat. The banner should appear only when a line from a nearby phone actually arrives while the nearby chat is closed, the same moment that line counts as unread.

Today the peer-ready path in NearbyBleEngine sets invitePending whenever a peer becomes ready for the first time (the `!wasReady` branch), unless chatOpen is already true. A peer becoming reachable is not an invitation, though. The natural trigger is an inbound message. emitInboundBridge already updates state for every message that should show: it appends the line, bumps messagesReceived, and raises unreadCount only when the chat is closed. So I am taking the flag out of the connect path and setting it in that same state update, as `invitePending || !chatOpen`. That keeps any banner already pending, and it never raises the banner while the user is reading the chat. The KDoc for emitInboundBridge needs to say this. Duplicates that go straight to _inbound skip the bridge, so they will not re-raise a dismissed banner. That matches how they already leave unread alone.

A test should connect a simulated second phone and check that no banner shows on connect. It should then send a line from that phone and check that the banner appears, opens the chat containing that line, and that a reply is delivered.